When a banner ad finishes loading, the controller shows whatever ad is current at that moment, which may not be the one that loaded. If a newer banner replaces it, or a stale load finishes, the wrong ad gets displayed. A load should only show its own ad, and only while that ad is still current.

Right now the else branch creates a new BannerAdLoader, assigns it to the currentAd field, and registers an AdLoadListener. Its onLoadAdSuccess checks only that currentAd is not null before calling currentAd.showBannerAd. The callback reads the field when it fires, not when it was created. So if another request has since replaced currentAd, the old loader's success shows the newer ad, possibly before that one has loaded, and the newer loader's own callback would show it again. A null check can't tell those cases apart.

I'll keep the new loader in a final local, loader, and have the callback compare currentAd == loader by identity, then call showBannerAd on loader itself. A superseded load then does nothing. Any code that clears currentAd is still honoured, because null won't equal loader. A test should start two loads in a row, complete the first one late, and check that nothing is shown until the second completes.